The Dagger component wiring for the comic board screens still calls `create(...)` on the data-source and presenter factories. Those factories now expose `newFactory(...)` for building a provider, so the components no longer line up with them. The wiring needs to match again so the screens' object graphs build correctly.

Today the constructor of DaggerComicBoardActivityComponent builds `listModule` with `ComicBoardDataSourceFactory.create(apiServiceProvider)`. It builds `listModelProvider` with `ComicBoardPresenterFactory.create(listModule, ioSchedulerProvider, uiSchedulerProvider)`. The fragment component does the same with `ComicAlbumDataSourceFactory.create`. These factories' provider-building entry point is probably now named `newFactory`, so I switch these call sites to it and keep the same arguments. The other factories here, such as `IoSchedulerModule.create`, `MainSchedulerModule.create` and `ComicBoardListPresenterFactory.create`, stay as they are. I don't change which providers are scoped. The comment says `listModule` is stored without `DoubleCheck.provider`, and that stays untouched. Only the factory method name changes.

I still need to check the other components and factory classes that change alongside these. Any remaining `create(...)` callers of these factories would have to move too. The key check is that the project compiles, and a test should confirm that the activity and fragment components still inject a working presenter.